Renaming or moving a material does not reliably update models that use it on more than one geometry. When two or more geometries of a model point at the same material, renaming it should make every one of them point at the new name, with no error and no geometry left behind.

In ModelInRepo, the rename loop iterates over the entries of options.geometryToMaterial. For each entry whose value equals the old name, it calls it.remove() and then options.geometryToMaterial.put(geom, materialName) on the map itself. Putting into the map while its iterator is still live is a structural change behind the iterator's back. Depending on the map type, the next step probably throws ConcurrentModificationException, or the re-inserted key is visited again or its neighbours are skipped. With a single matching geometry the loop may end before this shows. With two geometries on the same material, it is likely to break.

The key does not change, only the value, so I update the value in place with entry.setValue(materialName). That is not a structural change, it is allowed during iteration, and it keeps the entry where it is. The changed flag is still set as before. For the test, I import a one-group OBJ, map geometries 0 and 1 of group "body" to a committed "Gold" material, and move it with moveMaterial("silver", "/gold"). Then I assert that both map values now equal the new material's ID.